The OCR scanner screen no longer builds against the newer ML Kit text recognition library. That library no longer offers a text recognizer client without options, so the dependency bump is blocked. Scanning should keep recognising Latin-script text exactly as it does today.

The scanner crops the oriented camera bitmap into bMap, wraps it in an InputImage, and passes it to a recognizer. That recognizer comes from TextRecognition.getClient() with no arguments. The newer ML Kit text API removes that no-argument overload and requires a recognizer options object that picks the script. So the call no longer compiles once the dependency moves. I want the Latin recognizer's default options, which should match the old behaviour for the Latin-script text we scan. I'll import TextRecognizerOptions from the latin package and pass DEFAULT_OPTIONS. A script-specific recognizer such as Chinese or Devanagari would add a model we don't need.

The Gradle dependency probably has to change too, and may become the bundled or unbundled Latin artifact. That still needs a look, as do any other getClient() calls. The recycling logic in the complete listener stays as it is. A test or manual check should confirm that a scan still returns text and that both bitmaps are recycled once recognition finishes.